Student-app tests cannot yet cover the personal tab, where a student opens "我的", lists their own reflections and reads one. Those tests belong in their own student package, but the shared course test steps can only be used from inside the course package. They should be usable from there too, so these flows get coverage.

Course holds the shared steps for the course tests: shows idles until an activity (or its dialog) displays some text, press taps the view showing that text or walks up to a clickable parent or list row, and tap presses and then follows to the activity that starts. The class and these three methods have package-private access, so only tests inside com.edu.pbl.course can call them. The reflection-list test for the student app lives in com.edu.pbl.course.student, a different package in Java, and it needs exactly these steps.

I could copy the helpers into the student package, but then two sets of the same idle-and-click logic would drift apart. Making Course public, along with shows, press and tap, is the smaller move. The private constructor stays, so the class still cannot be instantiated. The new test should pin the flow: log in as a student, press "我的", tap "自我反思", check that ReflectionListActivity shows the course without the empty placeholder, then open the detail and check the reflection text and case title.